The value object that carries the capture launch arguments is called DocumentRequest2. It holds the document type code, the verification method code, whether the review screen is shown and whether ID document verification is used. The name says nothing about what the object is, and the "2" suffix suggests there is a second, competing request type. Readers of the capture fragments and the session setup classes keep having to open the class to learn that it only holds the fragment's launch arguments. It should be renamed to a name that states this role, with no change in behaviour.

Today DocumentCaptureFragment builds a DocumentRequest2 from four values in the fragment arguments: the document type code, the verification method code, and the review-screen and ID-document flags. That object then flows through SessionSetup.request. The fragment reads it when it resets the flow controller and when it repopulates the item holder, passing request.documentType to DocumentType.fromOrdinal and request.verificationMethod to ComplyStep.fromCode. The class is a final holder of four public final fields with no behaviour. The only problem is that its name hides this.

I am renaming the class to DocumentLaunchArgs because the object is exactly the arguments the fragment was launched with. Another option would be to wrap the values or fold them into SessionSetup. That would change constructor shapes in many places for no gain, so a plain rename keeps the work mechanical. Field names and the constructor parameter order stay the same, so every field access reads as before.

The rename reaches well beyond this file. DocumentCaptureFragment2 declares local variables of this type, and SessionSetup, DocumentSessionSetup, ChipScreenState, FlowRunner, SubmitController and SessionStarter all declare fields or constructor parameters of it, so each one needs its import or type updated. Two constructor parameters, in ChipScreenState and FlowRunner, are still named documentRequest2. I will leave those for now to keep this focused, though they probably deserve a follow-up. Any remaining reference elsewhere in the project still needs a search, including reflection or keep rules that might name the class as a string. There is no runtime behaviour to test. The check is that the project compiles and that the existing capture-flow tests still pass. If a test exists for building the session from fragment arguments, it should still confirm that all four values reach the flow controller unchanged.